On the account screen, saving a withdrawal account does nothing once every required field is filled in. The validation toasts fire for missing fields, but when nothing is missing no request is sent. When a request does go out, any reply from the server counts as success, even when the server rejects it. The account should be submitted once validation passes. A rejection from the server should show its message instead of pretending the save worked. Without this, users cannot save an account and are not told when the server refuses one.

In the click handler of AccountActivity, both account-type branches run an if/else-if chain of emptiness checks. The first branch checks account and name. The bank branch checks fields in turn, ending with the mobile number. Each check that fails shows a Toast. Neither chain has a final else, so a fully valid form falls through and submitToNet is never called. I'll add a trailing else that calls submitToNet in each branch. That puts the call only where every check has passed. I won't call it after the chain, because then it would also run after a failed check.

Inside submitToNet, onSuccess posts SUCCESS on any HTTP reply. It only reaches JsonUtils.getMsg and EXCEPTION if sending the message throws, which almost never happens. A body carrying an error code is therefore shown as a successful save. I'll check JsonUtils.getCode(response) == 0 for SUCCESS. Any other code sends an EXCEPTION message carrying JsonUtils.getMsg(response), so the handler's existing EXCEPTION path shows the server's text. The catch block stays, so malformed JSON that makes getCode throw still goes through the old path. I need to check that the EXCEPTION handler reads msg.obj the way the catch block fills it in.

The same blind SUCCESS pattern is in WithDrawCashActivity and in both callbacks of CanDrawCaseActivity, including the SUBMIT_SUCCESS one. I'll apply the same code check there. Tests should cover several cases: a valid form of each type actually triggers a request, and any missing field blocks it. A reply with code 0 reaches SUCCESS, a non-zero code shows the server message, and an unparseable body still lands in the catch path.